In PatchInputStream, some local variable names are hard to read or misspelled: the skip loop uses a terse name for the byte count returned by each skip call, and readStream calls its output buffer "outSteam". The names should be clear and spelled correctly so the code reads well. Behaviour must not change.

The skip override loops on in.skip(remaining). It subtracts each call's result from remaining, and if a call returns 0 it stops early and returns n - remaining. The count from each call sits in a variable named nr, which says little. readStream copies the input in 1024-byte chunks into a ByteArrayOutputStream called outSteam, a typo for outStream. It then closes both streams and returns the bytes. I am renaming nr to skipped and outSteam to outStream. The same kind of cleanup is going on in the scroll and rebound utilities.

This is a pure rename of locals. The loop condition, the early return when zero bytes are skipped, and the read/write/close order all stay exactly as they are. The $change dispatch branches stay untouched, and so does the descriptor string "readStream.(Ljava/io/InputStream;)[B". Since these are locals, no callers are affected. Existing tests should pass unchanged: skip returns the partial count when the underlying stream skips nothing, and readStream round-trips bytes across buffer boundaries.